The click handler in the view holder names its View parameter `firstClicked`, which wrongly hints that there is some second or later click involved. The name should plainly say it is the view that was clicked, so readers are not misled. This goes with tidying the misspelled `newConflg` parameter in the activities' configuration-change overrides.

Right now `onClick` takes `firstClicked` and uses it in three places. In the branch for several attachments, it is handed to the `AttachmentChoiceListener` constructor together with the title and the split names. In the single-attachment branch, it is compared against `titleView` and `menuButton` to decide whether `openOrShare` gets mode 0 or mode 1. Nothing in the method tracks an order of clicks, so "first" only misleads. I'm renaming it to `clicked`, which matches the interface's meaning and the existing comment about a title tap versus the menu button.

This is a local rename only. The parameter type stays the same, and so do the identity comparisons and the arguments passed on. Behaviour doesn't change, and no caller is affected, since Java callers never see parameter names. Whatever name `AttachmentChoiceListener` gives its own field for this view probably deserves a separate look. I'm also fixing `newConflg` to `newConfig` in `ServiceMessage` and `Preferences` while I'm cleaning up. A compile is all that's needed to check this. Existing click behaviour, meaning mode 0 for the title and 1 for the menu button, should stay as it is.